The care-log action types are spelled out as Chinese string literals in several places: the model default, the type list, the repairs form, filters and tag colors, and the policy timeline hints. If one label is edited in one place and not the others, matching quietly breaks. Every place should use a single definition of each label.

CareLog already defines ACTION_CLEAN, ACTION_INSPECT, ACTION_REPLACE, ACTION_STOW and ACTION_OTHER as constants, but nothing uses them. ACTION_TYPES repeats the same text by hand, and its comment asks that the two stay in sync. The actionType default also hardcodes "清洁". Outside the model, RepairsFragment compares raw literals in its form defaults, in filterLogs and in the tag-color `when`. PolicyTabUiExtras does the same for the timeline hints. Because actionType stores the label text itself, a typo or a renamed label in any one of these places makes records fall into the fallback branch with no error.

I'll keep the stored value as text so existing data still matches. I'm not moving to an enum, because that would need a migration. Instead I'll build ACTION_TYPES from the constants and point every comparison at CareLog.ACTION_*. A test should check that ACTION_TYPES keeps its current order and values. It should also check that the closed filter still matches exactly clean and stow.